The trip-direction lookup in GoogleMapNativeView no longer fits the current data layer. It reads the region through an accessor that other callers have moved away from, and it hands the fare-quote result to the direction parser without a concrete type. It should compile and behave as before against the updated AppData and repository.

The direction lookup builds an operator id string from AppData.getRegion(), using "0" when no region is known. On success it passes fareQuoteResult.data straight to parseDirectionResponse. Related code, such as the autocomplete executor, now reads the region through AppData.findSelectedRegion(). The repository results also appear to have been loosened: the in-trip view model now casts data to DynamicBookingTripInfoResponse and similar types, and holds Result<Any?>. So this call site probably no longer compiles as written. I switch to findSelectedRegion() and keep the "0" fallback and the argument order untouched.

For the payload I cast to DirectionResponse, because the parser needs that type. A safe cast with an early return is the other option the code suggests, and the in-trip view model uses that pattern. But a success here should always carry a direction response, and a hard cast makes a wrong type show up at once instead of quietly returning nothing. I still need to check whether a hard cast is right for every provider, since a mismatch will throw. The filter that requires every path to have at least two points stays the same. A test should check that "0" is sent when there is no region, and that a successful DirectionResponse still gets parsed and filtered.